After a match request succeeds, the match dialog shows its success state and then closes itself and notifies the host screen. The close is scheduled with a fire-and-forget timer that nothing ever cancels. If the app goes to the background during that wait, the timer can still fire, dismissing the dialog and calling back into the host while it is stopped. That can crash or leave the host in a bad state. The success state should stay visible for the same time, but the close and the notification should only happen while the dialog is in the foreground. A success that arrives in the background should complete once the user returns.

Right now the success handler in MatchThemDialog sets up the success UI and then calls new Handler().postDelayed(...) with a 2000 ms Runnable. That Runnable calls dismiss() and then callback.match(). The comment admits the task is never cleared in onDestroyView, and the anonymous Handler leaves me nothing to cancel. If the user leaves during the wait, dismiss() runs while the fragment is stopped. Plain dismiss() can throw after state is saved. The host's match() also runs while it is in the background, and since it pops the host, that is probably not safe either.

The sibling dialogs in this batch switch to dismissAllowingStateLoss and drop their timers in onDestroyView, so they still close in the background. Here I want the opposite, because callback.match() has the host pop itself. So I keep one Handler field and store the close Runnable in a field. I post it from the success handler only if the lifecycle is at least STARTED. In onStop I call removeCallbacksAndMessages(null). In onStart, if the Runnable is set, I post it again with the full 2000 ms, so a return from the background shows the success state fresh. A success that arrives while stopped waits for onStart. A test should cover three cases: stop and start inside the window, so the dialog closes about 2 s after start and match() fires exactly once; a success delivered while stopped; and the plain path, which should still close after 2000 ms.